The product item layout for the v2 listing has no test coverage for products sold by weight. When a sell-by-weight product is already in the cart, its card should show the weight stepper with the stored weight, for example "1.5 lb". Today nothing checks this. A regression could hide the stepper or show the wrong quantity text without anyone noticing. I want a test that pins down this behaviour.

The existing test in ProductItemV2BindingTest inflates ProductItemV2Binding and binds it through ProductV2ViewHolder with a MainActivityViewModel. It then checks the visibility of the unit stepper's states and the "Add" label. It never exercises a product whose sellByWeight is "W". The weight path probably depends on cart weights kept in Settings, keyed by product id, so the test has to seed that state before binding. I plan to call Settings.addCartProductWeightIds with a map of the product id to 1.5f, bind with displayType 3, and then reset the map to empty so later tests are not affected. The reset happens right after bind, before the assertions. That way a failing assertion can't leave the weight behind.

I'll read the displayed quantity from the TextSwitcher with id umaWeightStepperQty inside selectWeightStepper, taking its currentView as a TextView. Reading the switcher's current child asserts what is actually on screen, not some other child. I'll assert visibility and text together as a pair, so one failure message shows both. The expected text "1.5 lb" pins down the formatting: one decimal place and the unit suffix. Only the test file needs new imports: R, TextSwitcher, TextView and Settings. No production code changes.